The logging classes the unlock service relies on are called `Logger4` and `LogWriter`. These names say nothing about what the classes do or which app they serve. The goal is for every call site, this service included, to use clear, descriptive logging names. Behaviour and messages should not change.

In `onStartCommand`, `SecureUnlockBleService` calls `startForeground(340, notification)` and then starts Motion Sense. After that it reads the static `Logger4.logger` into a local `LogWriter` and calls `Logger4.log` with "[t2u-ble] unlock service is started". The local variable is never used again, so the read is probably only there to make sure the logger class is initialized. The problem is just the names. The logging classes are getting readable names, `WearLog` for the facade and `LogDispatcher` for the writer type. Every caller has to follow, because the old imports will no longer resolve. That covers `DeviceRebootReceiver`, `DispatchTask2` and `TaskDispatcher2`.

Here I only swap the imports, the local's type and the call target. I keep the apparently pointless `logWriter` read because it may preserve class initialization, and removing it is outside a rename. The message text and the return value of 1 stay the same. A test should check that starting the service still produces the same log line after the rename.